The generated view-binding classes, including the recommend dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast that repeats the declared type on the same line. This is noisy and draws redundant-cast warnings. I'd like these lookups written without the repeated casts, across all the binding classes, with binding behaviour left exactly as it is today.

Right now each field in `bind` is fetched with `ViewBindings.findChildViewById(view, id)` and then cast to the local's type: `ImageView`, `TextView`, `RecyclerView` and so on. Each result is null-checked and breaks out of `missingId`. As far as I know, `findChildViewById` is generic over its `View` return type, so the target type alone drives inference and the cast is redundant. I need to confirm that signature before relying on it, because dropping the casts would not compile if it returned plain `View`. I am keeping the declared local types rather than widening them to `View`, since the constructor needs the concrete types.

Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a mismatched view type still throws `ClassCastException`. The existing comments in the other bindings that say so remain accurate. The null checks and the `missingId` flow stay the same. The same cleanup applies to the other binding classes. In the shop fragment binding, the fully qualified `ConstraintLayout` locals can use the simple name, and the comment explaining that name goes with it. A check should confirm that everything compiles and the layouts still bind their views. It should also confirm that a missing id still reports the last id assigned.